Image corner rounding across the app is done by an in-house `RoundedCornersTransform` class. That class is meant to go away, so every image call site, including the study-notes preview, should use Glide's stock rounded-corner transformation and look the same as it does today.

Today the selected-image preview in StudyNotesActivity builds an ImageOptions that applies CenterCrop followed by RoundedCornersTransform with a 2dp radius converted through DensityUtil.dp2px, and scales with CENTER_CROP. The in-house transform is used the same way by the order and CPE adapters, the integral goods adapters, the quiz image and teacher intro adapters and others. Some of those call it with a second argument of 0. Here it takes only the radius. Glide's RoundedCorners takes a single radius in pixels, so it fits this call with no other change to the arguments.

So I swap the import to com.bumptech.glide.load.resource.bitmap.RoundedCorners and build it with the same dp2px(2) value. I keep CenterCrop first so the rounding applies to the cropped bitmap, as it does now. The two-argument call sites drop the trailing 0. I assume that argument was a margin and that zero means no change, though I should check that. Every remaining reference to app.lib.image...RoundedCornersTransform has to be migrated before the class can be removed. A check should confirm the preview still shows a center-cropped image with 2dp rounded corners.